The ad loading dispatcher still calls the ad session and controller API by its old, misleading names. The session's config-source getter, its "attached" check and "bid price" getter, and the controller's "successor" setter no longer say what they mean. Sibling code that talks to the same session and waterfall objects is moving to clearer names at the same time. The dispatcher needs to follow, so the project builds and reads the same way everywhere. Loading behaviour must not change: the same listener is resolved, the same third-party eCPM gate applies, and the same waterfall link is set.

Right now the dispatcher gets its AdListener4 through the instance method getConfigSource() on the AdLoadManager2 session. When it builds a controller, it calls setSuccessor(largestIndex) whenever largestIndex is non-null. In the third-party eCPM check, it returns early with a message when isAttached() holds, getBidPrice() is non-null, priceLimit is non-null, and getBidPrice() >= priceLimit. These names mislead. The link set on the controller is what AdRequestManager.unwrapNode reads back to step out of a priority-0 AdWaterfall, which makes it a parent, not a successor. The value compared against getThirdEcpm() is a bid limit eCPM, not a price. The guard flag's meaning is unclear, and the name isFlagged512 at least says it is a flag.

I switch to the static AdLoadManager2.getAdListener(adSession) rather than keeping an instance getter. AdRequestManager now reaches the session through static accessors too (getAdPlacement, getCurrentLoader), so the style stays uniform. The listener is resolved this way in both dispatch paths. The controller call becomes setParent, to pair with getParent in unwrapNode. The guard becomes isFlagged512 and getBidLimitEcpm, including inside the message text, so what is logged matches what is compared.

The logic must stay exactly as it is. The null checks on both sides remain, the comparison stays >= (so equality still short-circuits), and the parent is set only when largestIndex is non-null. Any other callers of the old names should probably move as well, and that still needs a look. A test should cover four cases: a flagged session whose bid limit equals or exceeds priceLimit returns early with its message; one below the limit carries on; a null on either side skips the gate; and a controller given a parent can be unwrapped by unwrapNode to that same object.